The max-points logic in the payment-due screen goes through a throwaway double and an extra int copy of `maximum`, and then assigns that copy back to `maximum`. This makes the code harder to follow. Simplify it so the label and the slider keep the same behaviour and read `maximum` directly.

Right now the code copies `maximum` into a double `tempUsePoint`, casts that back into an int `maxPoint`, and uses `maxPoint` for the `lpd_max` label text. Further down it assigns `maximum = maxPoint` just before `lpd_seekbar.setMax(maximum - MinimumBigPointForSlider)`. Going from int to double and back to int gives the same value, so `maxPoint` always equals `maximum`. The only thing that could make the reassignment matter is something in the `BookingQuotedPoints > userPoint` block, or the code after it, writing to `maximum`. I need to check that no such write happens before I drop the reassignment. If one does, removing it changes the slider range.

Once that is confirmed, I delete both temporaries and the reassignment and pass `Integer.toString(maximum)` to `changeThousand`. A test should check that the max label and the seekbar max match what they were before, for example min 500 and max 8000 giving a slider range of 0 to 7500. It should cover both the case where the user has enough points and the case where they do not.